The housing provident fund calculate request types its principal calculation method field as `ListTypeOption`. That is a generic list-type enum from a base kit, and it says nothing about loans. The field should use an enum that names what it represents. It needs to match the business and combined loan requests, so the calculator models read clearly and stay consistent.

Today the provident fund request declares `principalCalculationMethod` as `base.kit.app.common.ListTypeOption`. Its getter and setter use the same type, and the field carries `@JsonAdapter(EnumTypeAdapter.class)`. The field comment warns that removing that annotation changes the JSON value. The names `ListTypeOption` and `SortOption` are misleading for what they hold. The business and combined requests, and the `FormatUtils` option builders, are moving to `app.common.PrincipalCalculationMethod` and `InterestCalculationMethod`. This class has to follow, or callers passing the new enum won't compile. I'm replacing the type, not wrapping or mapping, because a mapping layer would keep the vague name alive with no benefit.

I keep the `EnumTypeAdapter` annotation unchanged, so serialization still goes through it. That only holds if `PrincipalCalculationMethod` has the same constants and the same `getValue()` results that the old enum had. I still need to confirm that in the enum itself and in `EnumTypeAdapter`. Callers of the setter in the provident fund screen probably need updating. A test should serialize each constant through this request and check that the wire value matches what the old enum produced.